The serializable DTOs declare their lazily built child serializer tables with a project-specific `LazySerializer` type. Yet each slot is filled by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` or `LazyFactory.create(...)`, which is the standard Kotlin lazy holder. This affects InvoiceDetailLineDto and its sibling classes. The mismatch makes the static table, `getChildSerializers()`, and the locals in the write and deserialize paths claim a type that does not match what is stored in them. I want these tables typed as plain `kotlin.Lazy` arrays everywhere, so every class agrees with the Kotlin lazy API it actually uses.

In InvoiceDetailLineDto, `$childSerializers` is a 22-entry array. Only index 21, the allocations list, holds a value: a lazy created through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProviders(14)` initializer. The other slots are null. The public static `getChildSerializers()` returns that same array. `writeSelf`, the nested `$serializer.childSerializers()` and `deserialize` each keep a reference to it in a local. All of these are declared as `LazySerializer[]`, imported from `unnamed`. That type is the odd one out, because the thing actually stored comes from the standard Kotlin lazy mechanism, and `kotlin.LazyThreadSafetyMode` is already imported next to it.

The simplest consistent fix is to swap the element type for `kotlin.Lazy` and replace the import. I am not adding a wrapper or an adapter. The entries are only ever read and unwrapped for the serializer they hold, so the standard interface already covers what callers need. I am also keeping `LazyFactory` and `SerializerProviders` as they are, since only the declared type is wrong, not how the values are built.

The other DTOs share the same table pattern and must change in step: MemberLookup, SupplierCitiesResponse, ReturnableDto, PlanBrief and probably more. This matters because `getChildSerializers()` is public and its return type is part of what other code sees. The static field, the accessor and every local that holds the array must change together, or the types will not line up. Any remaining reference to `unnamed.LazySerializer` still needs a search across the project. Once nothing uses it, it can probably be retired.

The null entries are an edge case. They stay null and still mean "use the shared primitive or nullable serializer", so callers must keep treating a null slot that way. I am not touching default handling, field order or the comments about defaults.

A test should round-trip an InvoiceDetailLineDto with a non-empty allocations list. It should also confirm that `$serializer.childSerializers()` resolves index 21 to the list serializer and that `getChildSerializers()` still returns an array of 22 entries with only the last one non-null.